When a user takes a new avatar photo with the camera and the app's screen is recreated while the camera app is in front (for example after rotation, or the system reclaiming the activity), the photo is lost and the avatar never changes. The picture the camera took should still come back to the screen and become the avatar after recreation, just as it does without it.

BasePhotoPickerActivity keeps the pending capture only in memory. It holds currentPhotoFile, the file handed to the camera, and currentRequestType, which tells camera and gallery apart. When the activity is destroyed and rebuilt while the camera is open, both fields reset. The result then arrives at a fresh instance that no longer knows which file the camera wrote to or what kind of request it was, so onPhotoReceived probably gets nothing usable. The fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The file goes in as its absolute path string. I could restore in onCreate instead, but onRestoreInstanceState runs before the result is delivered and keeps the logic in the base class, so subclasses don't change. A missing path must leave currentPhotoFile null, and a missing type falls back to 0.

The test recreates AvatarManageActivity. It grants camera permission and registers a resolver for ACTION_IMAGE_CAPTURE. It opens the take-photo item, writes bytes into the CAMERA_ file the camera was given, then recreates the activity and delivers RESULT_OK with null data. It should check that the success toast appears and that the avatar object exists in OSS. Clearing FileProvider's root cache keeps that test apart from storage folders left by earlier tests.